Every bottom-sheet dialog that inflates into `contentLayout()` has to downcast the result to `ViewGroup` before it can attach a binding. That makes the call sites noisy and needs an extra import each time. The content layout should be usable as a container directly, with no cast at each call site.

Today `JDBaseBottomSheetDialog2.contentLayout()` probably returns a plain `View`. So `JDMsgAtListDialog` writes `(contentLayout() as ViewGroup).binding<...>()` and imports `ViewGroup` only for that cast. The same pattern repeats in the user card dialog, the consult record dialog and the video feedback dialog, which pass the result as the parent to `inflateBinding(..., true)`. The recommend-QA holder casts `itemBinding.container` too. The cast is checked only at runtime and only signals that the declared type is too broad. I want the base API to state that the content area is a `ViewGroup`, so callers can use it directly.

Rather than adding a helper that casts, I would narrow the return type at its source, in the base dialog's `contentLayout()`. The holder's container type probably comes from its layout or view type, which still needs a look. Once that is done, each cast goes away, along with the `ViewGroup` import where it becomes unused, and every other caller and override in the project needs checking. A test should confirm that the sheet still inflates each dialog's content into the same container.